On the country list's letter bar, if I lift my finger and touch the bar again quickly, while the letter bubble is still fading out, the bubble stays hidden for the whole new drag. I get no letter feedback until I let go and touch again. The bubble should appear every time the letter bar is touched, even when the previous fade-out hasn't finished. A quick second drag is a normal way to correct a jump.

When the fast scroller shows the bubble, it first sets the bubble to VISIBLE. Then, if a fadeAnimator is still around, it cancels it and starts a fresh 0→1 alpha animation of 100 ms. If the animator still running is the fade-out from the last release, cancelling it probably fires that animator's end handling, which hides the bubble. Since this happens after the visibility was set, the fade-in then runs on a view that is no longer visible. So the order is the bug, not the animation itself.

The smallest fix is to cancel the running fadeAnimator first and set the bubble VISIBLE only after that. Then whatever the cancelled fade-out does on its way out is overwritten before the fade-in starts. I could instead remove the hide from the fade-out's listener, or check a cancelled flag in it. But that means changing how the bubble hides in the normal case, and I would still need to check every path that ends that animator. Reordering keeps the normal hide untouched. An edge case is a first touch with no animator yet; the null check already covers that. Another is a repeated down while the fade-in itself is running; cancelling that and setting VISIBLE again is harmless.

The test should reproduce the quick retouch in the roaming country list. It dispatches down, up, and down on letter_bar back to back, which stays well inside the fade-out's 100 ms. Then it asserts that fastscroller_bubble is VISIBLE. A small helper that builds a MotionEvent near the top of the view keeps the steps readable.